Two tests in PatrolRecordTest that upload a local patrol from the My Patrols list repeat the same four-step sequence word for word: open the list, tap the first row, choose the upload action in the dialog, and wait until the record is marked as uploaded. This duplication makes the tests harder to read and easy to let drift apart. The upload steps should live in one place, and both tests should keep their current behaviour and assertions.

Right now uploadingFromMyPatrolsSendsThePhotosThenTheTrack and uploadingFromMyPatrolsAPatrolWhoseDiscoveryHasNoPhotoSendsTheTrack each build MyPatrolTaskListActivity and tap row 0 of R.id.recyclerview. Each then clicks the string_task_upload entry via clickInDialog and calls waitUntil until TraceRouteDateDbHelp.queryById reports isupdate == "1" for the patrol id. They differ only in how the patrol is set up, with or without a photo, and in what they assert afterwards. The shared part is pure setup-and-act noise, so I'm moving it into a private helper in the test class that takes the patrol id as a Long, since localPatrol's result is passed straight to queryById.

I'm keeping the helper private and local to this class rather than putting it on AppTest. It depends on the My Patrols activity and the trace-route DB helper, which only matter here. The wait stays inside the helper so callers can't forget it. That matters because the assertions read the sent payload through patrols(), and that only makes sense after the upload has finished. The asserted startTime, pointColl and the discovers remark1 stay exactly as they are. No new test is needed: the two existing tests must pass unchanged, which shows the extraction kept behaviour, including the case where the discovery has no photo.